Workflow problems reported under a project's workflow rules are identified by a key built from the problem itself, such as "field_<name>_EnumField". When the same workflow is attached to two projects, the same problem appears in both with the same id. Fixing that id then cannot say which project it means, so a fix may act on the wrong project or on both. Each reported problem needs an id that is unique to its project, so fixing it changes only that project. The descriptive key should still be reported alongside, so clients can still tell what kind of problem it is.

The checker test reads each problem's "id" from the project's workflowRules listing and expects it to equal the descriptive string, for example "field_${field}_EnumField" or "action_$first/twice". It then posts that id to admin/workflows/fix. Because the id is derived only from what is wrong, one workflow attached to two projects yields identical ids for what are really two separate problems. The current test hides this: it fixes the first project, then attaches the workflow to a second project and fixes it there, and never checks whether one fix reaches across projects.

I plan to make the id opaque and per project, and to expose the descriptive string under a separate property on each problem. Keeping the readable key is better than folding the project into a longer id string, because clients and tests can keep matching on the kind of problem without parsing it. In the test, the problems helper gets a property parameter that defaults to "id", and assertions about the descriptive text read the key property. The fix endpoint and the code that lists problems must change so that each id resolves to one problem in one project. The other test files in this area also need a look so they match the new reply shape.

The test should check the ordering that matters. Fix the problem in the second project first. Its list should become empty and its bundle should get "Sweet". The first project should still list exactly its original id. Then fixing that id should still work, with the field now existing and only needing to be attached, and it should empty the first project's list. The existing 404 for an unknown id and 403 for a read-only user stay as they are.